The map screens mangle coordinates close to zero. A latitude or longitude under 0.001 becomes something like "1.2345678E-4", and the six-decimal cut then turns it into a different number. This affects the camera readout, long-press markers, saved places and DMS. The coordinate search dialog has its own problems. On an external base map such as OSM Topo, a search wipes the map tiles. A malformed Lat/Lon entry silently searches 0 instead of reporting a format error. With no map, the search crashes instead of still taking the point. All of these should behave correctly.

Every formatter in this class turns a double into text with String.valueOf. It then keeps at most six decimals by cutting at the dot index plus seven. Java writes doubles below 0.001 in E notation, so "1.2345678E-4" loses its exponent and reads back as about 1.23, a wrong place. The text-taking helper near the top has the same problem: a saved place stored as "1.2345678E-4" goes through the same cut. The cause is the string form, not the cut, so I want plain digits before the substring logic runs and I leave the cut itself alone. For doubles I use BigDecimal.valueOf(x).toPlainString(). For strings I use new BigDecimal(s).toPlainString(). Doing the conversion with printf-style formatting would round instead of truncate, and it would change the output for ordinary values. With toPlainString, "3.0" stays "3.0" and values with up to six decimals come out unchanged. In the string helper, Double.valueOf already runs on the same text first, so unparseable input still fails at the same point as before.

The same pattern sits in MapFragment's long-press and camera readout and in DMS's decimal step, so those sites need the same switch. While I'm in MapFragment, I also need to fix onCameraIdle. It saves the camera only when the zoom changes, so a pan at constant zoom is forgotten on restart. Comparing the latitude and longitude as well fixes that.

In the search dialog, the positive button calls map.clear() before it parses anything. That call also drops tile overlays, which is how the external base maps are drawn. An OSM Topo user ends up with MAP_TYPE_NONE and nothing underneath. Right after clear() I re-apply ChangeMapTypeMap, using the stored type from PrefManagerOld.getMapType(). That method also sets an icon tint and an attribution text. Those are already correct on screen, and this static dialog has no handle on the real views, so I pass throwaway ImageView and TextView instances. Restoring the overlay alone would duplicate what ChangeMapTypeMap already knows. The clear still happens before parsing, so a format error still leaves the map without markers, but now it keeps its tiles. The comments should say exactly that.

The Lat/Lon case trusts latValue and lonValue from the text watchers. Those watchers leave 0 behind when a field doesn't parse, so "31UDQ4825119!" in the latitude field quietly searches 0. I re-read both fields with Double.parseDouble at click time. On failure I show the same search_coordinate_format_error toast and return, exactly like the MGRS, UTM, Plus Code and Geohash branches, and I widen their shared comment to include Lat/Lon.

The dialog can also be opened with a null map. The clear is guarded, but moveCamera, addMarker and setInfoWindowAdapter are not, so the search dies after it has parsed the point. I wrap those calls in a null check. CommonConstants.showCoordinateLat and showCoordinateLon are still set before the check, so the point is kept either way.

Tests should pin down several things:
- A long-press at 0.00012345678 gives the title "0.000123/3.0", and the camera readout shows "-0.000123/0.000012".
- ChangeCoordinateType on "1.2345678E-4" and "-1.23456E-5" gives "0.000123/-0.000012", and DMS round-trips 0.0001111.
- A search on OSMTopo leaves MAP_TYPE_NONE with one tile overlay and one marker.
- A bad Lat/Lon entry joins the format-error cases, with no marker added and the camera unmoved.
- SearchCoordinate with a null map still sets showCoordinateLat.
- A pan at the same zoom survives a restart.